In the student marks list, recycled rows show stale data. A row whose student has no mark keeps the previous student's mark in its field. A save's status indicator can also appear on whatever student the row now holds. Each row should reflect only its own student's mark and save status.

In onBindViewHolder, etMark is set only when studentMark.markValue is non-null. A recycled ViewHolder for a student with no mark therefore keeps the old text. Nothing resets the progress/status indicator during binding, either. insertMarks shows progress on the holder, runs the request on Dispatchers.IO, then posts showStatusProgress(false, success, holder) on Main. If the user scrolls meanwhile, that holder may already be rebound to a different student, so the result lands on the wrong row.

The fix for binding is to always set the text, using an empty string for a null mark, and to clear the status with showStatusProgress(false, holder = holder) on every bind. For the async result, I capture holder.adapterPosition before launching and apply the result only if the position still matches on Main. I prefer that to cancelling coroutines per holder because it is the smallest change. The edge case is a save that is dropped because its row was recycled, which just shows no status. A test should bind a marked student, rebind the same holder to an unmarked one and expect an empty field. It should also check that a save result is ignored after the holder's position changes.